Zooming out on a page does nothing: the view always draws at full size, however the zoom factor is set. Fast mode and the hidden-while-blocked setting for pictures are also ignored, and picking a photo for a file field never reaches the page. Zoom should shrink the page evenly across, down and for text. Fast mode and blocked pictures should take effect. Photos should load into the form so users can browse large pages and attach images.

In Pile, isZoomed always returns false and scale, scaleX and scaleText return their input unchanged, even though zoomFactor (in 256ths, default 256) is already a field. setCurrentElement discards its node. isFastMode and isImageBlocked are hard-wired to false, so nothing can switch those behaviours on. The fix keeps the existing methods. isZoomed becomes zoomFactor < 256, and scale becomes value * zoomFactor >> 8. scaleX and scaleText delegate to scale, so the zoom is uniform in every direction and applies to text as well, rather than each carrying its own factor. The shift truncates: small lengths at strong zoom can collapse to zero, so callers should probably tolerate zero-size boxes. At the default of 256, values pass through unchanged. I store the current element in a field, and I back fast mode and image blocking with public booleans that default to false, so current behaviour holds until something sets them.

Forms now needs the Pile so that load can put photo bytes into pile.photos, growing the Vector as needed. It therefore gets a constructor argument, and Pile passes this when creating it. Tests should check that scale(100) at zoomFactor 128 gives 50. They should also check that isZoomed is false at 256 and true below it, and that the fast-mode and image-blocked getters reflect their fields. Callers of scaleToPage, which I leave as it is, still need a look.